The constant-image methods in ImageManager (adding, removing and fetching a constant image) are meant to handle the case where the constant cache has not been created yet. When the list is empty, the intended handling is bypassed and a different exception escapes instead. These methods should fall into their existing "constant map does not exist" handling.

Each constant method takes the first ImageStorage from imageMapList via getFirst() and wraps the call in a catch for IndexOutOfBoundsException, commented as the case where the constant map does not exist. But getFirst() on an empty list probably throws NoSuchElementException, as LinkedList and the newer List default both do, not IndexOutOfBoundsException. So the catch never fires and the missing-cache handling is dead code. Fetching with get(0) throws IndexOutOfBoundsException on an empty list, which matches the catch as written.

I could widen the catches to NoSuchElementException or add an explicit isEmpty check. Switching the accessor is the smallest change and leaves the handler bodies and comments untouched. It also removes the dependence on getFirst() existing on imageMapList's declared type, which I should still confirm. The index argument stays ignored, and handle 0 is still the one used. A test should call all three methods on an empty imageMapList and assert that the existing handler runs rather than NoSuchElementException escaping.